The game scene names several fields and helpers after how they were first guessed to work, not after what they do. The byte array that holds how many of each item the player owns is called `flagBytes`, and the per-frame counter is `frameCount2`. Tests that set or check item stock, such as the goods tests, read as if they touch flags. The names should say what the values mean, so tests and scene code are easy to follow.

In the goods tests, `host.scene.flagBytes[CUSHION] = 100` and the like give the player a stock of an item before the notebook is opened. Elsewhere, buying in the shop raises `flagBytes[2]` by the item amount, and placing a good in the garden drops `flagBytes[7]` to 0. So the array is an item count, not a set of flags. I am renaming it to `itemCounts` in the scene. Alongside it I am giving other helpers clearer names: `isSlotUnlocked` becomes `isBitFlagSet`, `exitGame` becomes `requestStop`, `frameCount2` becomes `frameCount`, and `getPetName` becomes `getPicturePath`. The alternative is to leave the names and add comments. I prefer the rename, because every test that seeds stock would still read wrong.

This is a rename only, so behaviour must not move. The save and restore test still checks that `itemCounts[249]` keeps its -3 across a restart. The goods tests should keep passing unchanged in logic. Every other user of the old names, in the scene and in the other test classes, has to move in the same step. Leftover uses probably need a search across the project, since the build will not compile otherwise.